In the download list adapter's bind code, the schedule time locals carry a type prefix (intEndTime, intStartTime). This Hungarian-style naming clashes with the rest of the code and makes the schedule check harder to read. Give them plain, conventional names without changing behavior.

Each bind reads the "end_time" and "start_time" columns by name into ints. When both are 0 the download has no schedule and scheduleIcon gets R.drawable.ic_schedule; otherwise the else branch runs. The locals are named intEndTime and intStartTime. The "int" prefix repeats what the declared type already says and reads oddly next to names like scheduleIcon. I'm renaming them to endTime and startTime and updating the one condition that reads them.

This is a pure rename. The column names, the getInt calls, and the both-zero check all stay exactly as they are. I won't fold in anything else the comment hints at, such as caching the column indices instead of looking them up on every bind. That would change more than names and deserves its own change. The variables are method-local, so no other code is affected. I still need to check that the else branch, which continues past this hunk, doesn't refer to the old names. No new test is needed; existing tests should pass unchanged.